The team account view models (account overview, bill list, bill detail) and the card recharge and card trade detail screens no longer build against the current team account and card repositories. The repositories now expose their live data as Kotlin properties rather than getter methods, some callback and list types have different nullability, the lifecycle library's Transformations helper is deprecated, and the bare lambdas passed to BindingCommand no longer resolve. These screens need to compile again with the same runtime behaviour: the same balances, titles, click codes and expansion buttons as before.

In this view model, `getAccountRemainAmount` returns `repository.getAccountAmount()`. `billBalance` is built with `Transformations.map` over that amount, passed through `ShowRegularUtils.showMoney`. `currentModel` comes from `getAccountData()`, and `showBaseExpansion` maps `getTeamExpansions()`. Further down, a set of fields (`payStatus`, `quityPrices`, `accountUpgradesModel`, `addresssNums`, `addresssMonths`, `orderModel`, `downGrade`) each call a `get…` method on the repository. The click commands are written as `BindingCommand<Any>({ … })`, which relies on the compiler turning a plain Kotlin lambda into the command's action type.

The repository now offers these values as properties, probably because it is written in Kotlin. From Kotlin those are read as `repository.accountAmount`, `repository.teamExpansions`, `repository.payStatus` and so on, and the old getter calls stop resolving. The bare-lambda `BindingCommand` calls also fail or become ambiguous now. BindingCommand probably has more than one constructor that takes a single functional type, so I have to wrap each lambda in `BindingAction { … }` to pick the intended overload. That needs an import of `com.my.mvvmhabit.binding.command.BindingAction`. The repository members that are real operations stay method calls: `allowOperationRenew()`, `checkUppressedPay()` and `getTeamExpansionList()`.

For the mapping, I could keep `Transformations.map`, but the current lifecycle artifacts mark it deprecated in favour of the `LiveData.map` extension from `androidx.lifecycle.map`. Both produce a LiveData that applies the function only when the source emits while it is observed. So I switch the import and write `repository.accountAmount.map { … }`. This matters because of the comment above `showBaseExpansion`. Its function reads `showSingleBtn` and other fields declared below the init block, which are only initialised after init runs. The extension keeps the same lazy behaviour, so the ordering stays sound. Calling the function eagerly during construction would break it. The reset-every-flag-on-each-emission logic inside that function stays as it is.

Several other view models need the same treatment. The bill detail model's `trons` becomes `SingleLiveEvent<List<TeamAccountBillBean>>` to match the repository's property type. `tronCount` and the bill list `balance` move to the `map` extension. `switchAutoRenew` has to accept nullable email and google strings, since `putAutoRenew` presumably takes nullable values now. `getMinBalance` in card recharge now takes a `(String) -> Unit` callback to match `getConfig`. The card trade detail model reads `repository?.tradeDetail`. Other callers of these repositories probably need a look too, because any remaining getter calls will fail the same way.

Some edge cases stay unchanged. `allowOperationRenew` is still left null when `UserUtils.getCurrentTeam()` is null, until `initTeam` sets it. `getAccountRemainAmount` still declares `MutableLiveData<String>`, so the property type must stay mutable, or that signature has to change. The same goes for `orderModel` and the `SingleLiveEvent` typed fields, which depend on the repository keeping those concrete types.

A test should pin down a few behaviours. Emitting an amount on the account amount source should give `billBalance` the `showMoney` result. Emitting a total should give `tronCount` the `tradeDetail` string followed by the number. Each click command should post its code to `clickLiveData`: 1 for available balance, 2 for member benefits, 3 for billing and 4 for orders. Two successive expansion lists should show that a button visible for the first list is hidden when the second list lacks that entry.